The settings screen's account-deregistration check does not build. Its admin and regular-user branches pass the shared dispatch adapter to the response stream in a form the compiler rejects. Both branches need to compile and still deliver their check result to the existing success handling.

Right now both branches call deregisterAdminCheck or deregisterUserCheck, then flatMap with TinkDispatchAdapter (kind 7 or 5), then awaitFirst. The adapter is a loosely typed, multi-purpose function object, and its name is unclear. flatMap expects a Function that returns an ObservableSource. From how these two kinds are used, the adapter probably returns a single-value source, so the types cannot line up. I could change the adapter's declared interfaces, but it dispatches many kinds for other callers. Instead, I'll use flatMapSingle at these two call sites and cast the adapter to Function<Any?, SingleSource<Any?>>. This matches the explicit casts being made to other flatMap calls across the project.

The cast is unchecked, so I still need to confirm that kinds 5 and 7 really return a Single. Otherwise this fails at runtime with a ClassCastException instead of at compile time. flatMapSingle keeps the stream type that awaitFirst needs, so the onSuccess path is unchanged. A test should run both the isAdmin true and false branches and check that the check result reaches onSuccess. It should also check that an API error still ends in the failure path.